My Recipes screen code uses short, unqualified packages for its tab strip pieces. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from `navigator`, and the tab/pager helper comes from `tabs.MagicIndicatorHelper`. These don't match the MagicIndicator library the screen already uses for CommonNavigator and LinePagerIndicator. The screen should use the library's own types and pager binding, so the tabs keep following the ViewPager.

MyRecipesActivity already imports CommonNavigator, LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator. The adapter, indicator and title-view interfaces come from a bare `navigator` package, though, and the pager binding goes through `tabs.MagicIndicatorHelper.bind(miTab, viewPager)`. That mixes two homes for one library. The short package names probably don't resolve to the real MagicIndicator artifacts, so the screen should point at the library's own `buildins.commonnavigator.abs` interfaces and at its `ViewPagerHelper`. KitchenFragment has the same problem with `navigator.*` and `indicator.MagicIndicatorBinder`, and it also uses a bare `eventbus.EventBus` instead of LiveEventBus. I'm fixing those in the same pass so every screen uses one source.

I'm swapping imports and the helper class name, not writing a local wrapper, because the call shape `bind(miTab, viewPager)` stays the same. The bind call still comes after `setNavigator`, as the existing comment requires, and the OnPageChangeListener that follows is left as is. Any other callers of the short `navigator`, `tabs` or `indicator` packages still need a look. A check should confirm that swiping the pager moves the indicator from the first page onward and that tapping a tab changes pages.